The test helper that finds the first shown view under a root by its content description is copied separately into several test classes, and the copies have started to differ. It should exist once, so every test finds such views the same way and fixes land in one place.

This test class keeps its own private static described(View, String). It returns the view if the view is shown and its content description equals the text, and otherwise searches the children of a ViewGroup depth first. GoodsstoreTest has a copy with the same body. CreditJobsTest has one that skips the isShown check. I am putting a single protected static described in AppTest, which all three extend. I use fully qualified android.view types there so AppTest needs no new imports. Keeping a private copy here would not compile, since a private static method cannot hide the protected one in AppTest, so this copy goes.

After this, CreditJobsTest only matches shown views. That probably suits controls a user taps, but its callers still need a look in case one relied on finding a hidden view. The View import in this file may still be used elsewhere, so I'll check it before touching it. The existing tests that call described, such as theResultsSearchButtonSearchesAgain, should pass unchanged.